In the blind-date live room, the seat mic icons do not reflect the mute state. When the host taps their own mic icon in flagK mode, the audio is muted or unmuted, but the mic icon stays the same and the mute image appears somewhere else. A linked guest tapping the mic icon on their seat has the same problem: the state changes without any visible feedback on that icon. Both the host's and the guest's mic icons should switch between the on and off images, and their tags should record the muted flag.

Today, the click handler for the host in flagK mode calls zegoLiveRoom.muteAudioPublish(!updatedState). Only if that call returns 0 does it swap between blind_date_mic_true and blind_date_mic_false and store !updatedState as the tag. The problem is that it writes all of this to avatarFrame, which is the host's avatar frame, not the mic icon. Tapping iv_mic_matchmaker therefore mutes the stream but changes the avatar decoration, and the icon the user tapped never changes. The comment above that block also says "host avatar". That wording is probably how the wrong target got in, so I want it to name the mic icon.

The guest side has a different cause. In the view binding, boyStatusIcon is bound to iv_mic_user, but boyMicIcon is bound to iv_mic_red, a view inside the fl_mic_red effect container. The guest mute path presumably updates boyMicIcon, so the image and tag go to the red-envelope area instead of the seat's mic. I'll bind boyMicIcon and boyStatusIcon to the same iv_mic_user view and drop the separate lookup of iv_mic_red. Whatever else reads boyMicIcon will then work on the seat icon, which is the intent. I still need to check that nothing depended on boyMicIcon being the red-envelope image.

For the host, I'll point the three writes at ivMicMatchmaker. I'll also make anchorFlagView and matchmakerMicIcon refer to that same view when it is looked up. Other code paths may use those names for the host's mic state, and aliasing them to the real icon keeps every path on one view. A second lookup per field would give the same result. I still need to check whether those fields are also assigned elsewhere, because a later assignment there would undo this. The femaleMicIcon branch already writes to its own icon and stays as it is.

There are some edge cases. If muteAudioPublish returns non-zero, nothing changes, and the icon should stay consistent with the stream. The tag stays null until the first toggle, so anything reading it has to treat null as not muted. The guest case only applies once the anchor mic link is established.

A test should drive both seats. For the host, tap iv_mic_matchmaker twice and, after each tap, check that the tag is the muted flag and that the drawable was created from the matching mic_false or mic_true resource. For the guest, join the host's room, wait until BaseLiveActivityK1.anchorMicLinked is set, then tap iv_mic_user twice and make the same checks. A helper that reads the tag and also asserts the drawable resource will catch either half going out of sync.